The MusicPlayer methods are named for something other than what they do. `pauseForBackground` actually starts the background track, and `resumeGameMusic` actually plays the game-over track. Every caller reads as if it does the opposite of its real effect. Rename them so call sites say what they do, with no change in behaviour.

In MusicPlayer, `resumeGameMusic` switches to `gameOverPlayer`, starts it, and sets `resumeType` to NONE. `pauseForBackground` pauses whatever is playing, switches to `backgroundPlayer`, and goes on from there. The names hide this. In GameState, starting a game calls "pause", and finishing a non-tutorial game calls "resume game music", which is really the game-over tune. I'm giving them names that match what they do: `playBackgroundMusic` and `playGameOverMusic`. The bodies stay exactly as they are, so this is purely a rename, not a fix to playback logic.

Every caller has to change with it. That means GameState, GameController.showMain, GameOverScreen (both the menu button and back), RoundOverScreen, PotionShopActivity.onResume, and the internal resume path that runs when `resumeType` is BACKGROUND. The test in SlideAndFlyActivityTest should call `playBackgroundMusic` and still assert that the player is `initialized` and that `isBackgroundPlaying` is true. Other callers are probably caught by the compiler, but I'll search anyway.